Host and gateway defaults in the crapi model classes are scattered as literal strings and numbers, such as the EMV single-message flag "1", ports, context roots and timeouts. We want each of these defaults defined in one shared place, so that it is easy to audit and change. Behaviour must stay the same.

HostBlock currently initialises singleMessageForEMV to the literal "1", and its type is inferred from that literal. The sibling model classes hold their defaults differently. HostList builds its default HostBlock from hard-coded ports, context roots and timeouts, and GeneralConfig falls back to 30 for its timeouts. Nothing ties these literals together. Changing a default therefore means hunting through several classes, and values that look alike may drift apart without anyone noticing.

I'm moving the literals into a single HostDefaults holder in the crapi package. I'm not keeping per-class companion constants, because the defaults are host-wide and shared across classes. When the initialiser becomes a constant reference, I'm declaring singleMessageForEMV explicitly as String so its type doesn't depend on the constant's declaration. The constant must be exactly "1". A test should check that a fresh HostBlock still reports "1" and that HostList's default block keeps its old values.